The data label API uses names that no longer fit the rest of the chart code. The method that reports the owning series or point's chart kind is called getLabelKind, and the text accessors are getCustomText, setCustomText and isAutoText. Meanwhile trend lines are moving to getText and isAutomaticText. Callers working with both labels and trend lines have to remember two vocabularies for the same ideas. The data label interface should expose getSeriesType, getText, setText(String, boolean) and isAutomaticText, keeping exactly the same behaviour. The implementation should follow the renamed chart, point, axis and format types.

DataLabelImpl serves as both the series-level label and the per-point label. When owningPoint is null it is a series label and defers to owningSeries. getLabelKind returns the owner's kind, and getLabelType maps it to a label type. Kinds 0 and 4 give 3 when the plot is stacked or percent and 1 otherwise. getCustomText returns null for a series label, and for a point label it returns the formatted text. isAutoText is simply customText == null. setCustomText discards the text when auto is set. Throughout, the class reaches the chart through a cast, ((ChartFormatImpl) this).chart.

The problem is naming, not behaviour. "LabelKind" suggests a property of the label, but the value is really the series or point type. "CustomText" is misleading for a getter that usually returns automatically built text. Trend lines are being renamed along the same lines: getText, isAutomaticText, getSeriesIndex, getType, plus several getters whose old names described something else entirely. So the label interface should line up with that vocabulary. The surrounding types are being renamed in the same sweep: ChartModel to DefaultChartEngine, ChartFormatImpl to ChartElement, DataPointImpl to SeriesPoint, CategoryAxis to AxisBase, and FormatSettings to SeriesFormat. This class has to follow all of them in its fields, constructors, casts, local variables and the setFormat loop over points.

I could keep the old method names as deprecated aliases next to the new ones, but that leaves the two vocabularies I am trying to remove. The interface, implementation and callers are all in the project and change together, so a straight rename is cleaner. The DataLabel interface's parent type also changes, from TextFormat to TextLabelSource. I still need to check that every method DataLabelImpl inherits from TextFormatImpl still satisfies whatever that type declares.

A few points need care. The casts to ChartElement only work if TextFormatImpl really descends from ChartElement and exposes the chart field. ChartSeries already constructs a ChartElement for its series format, which suggests the hierarchy is in place, but I should confirm it. The custom-text branch of formatTo moves from appendText to append. I must check that FormatBuffer's String overload of append copies characters exactly as appendText did, with no extra handling of null or line breaks. The hand copy of the auto text after the "\r\n" separator stays as it is. getChartModel on the point must now return a DefaultChartEngine, or the delegating constructor will not compile.

Beyond this file, the DataLabel interface changes, and so do ChartSeries (its fields, createPoint, and point loops) and TrendLine. Every caller of getLabelKind, getCustomText, setCustomText and isAutoText needs updating. That probably includes the serialization and UI code that reads label text. Anything reaching these methods by reflection or by string name would not show up as a compile error, so I should search for the old names as text too.

Tests should pin the unchanged behaviour under the new names. getSeriesType should return the series kind for a series label and the point kind for a point label. getLabelType should give 3 for kinds 0 and 4 on a stacked or percent plot and 1 otherwise. getText should be null for a series label and the formatted value for a point label. setText(text, true) should leave isAutomaticText true, and setText(text, false) should make getText return exactly that text. setFormat on a series label should reach every point's label.